The date/time text-import dialog wires its once-a-second refresh timer and its Cancel button to two helper listener classes whose names (one just a numbered variant of the other) say nothing about their purpose. Maintainers reading the dialog cannot tell which listener does what. Each should be named for its role.

Right now `refreshTimer` is a `Timer(1000, ...)` driven by `TextImportDateTimeListener`, which asks the dialog to refresh with no source event. `cancelButton` gets `TextImportDateTimeListener2`, whose comment says it forwards action events to the dialog so the dialog need not implement `ActionListener`. Nothing about the behaviour is wrong; only the names hide intent. I'll rename the classes to `TextImportDateTimeRefreshListener` and `TextImportDateTimeCancelListener`, along with their constructors and files, and update the two construction sites in the dialog. The alternative the code hints at is folding these into anonymous classes or having the dialog implement `ActionListener` itself. The forwarder's own comment argues for keeping it separate, so I'm keeping the classes and only fixing the names.

Other references to the old names elsewhere in the project still need a look so nothing breaks the build. The forwarder's comment describes it as a generic forwarder ("whatever its source"), which reads oddly under a Cancel-specific name. I'll check whether that wording should be tightened. Nothing else changes: `changeListener` and the OK button's `DateTimeDialogActionListener` stay as they are. A test should confirm that the timer still triggers a refresh and that the Cancel button still reaches the dialog's handler.